On the adult release sign screen, switching between ID types that don't need the extra name field still runs the "remove name field" path, even when that field was never shown. The screen should only remove and reset the name field when it is actually on screen.

In the branch that hides the name field, the guard checks `idNameFragment.isDetached()`. That is only true after an explicit detach, so a fragment that was never added, or was already removed, passes the guard. The code then commits a pointless remove and calls `idNameFragment.clearInput()` on a fragment with no live view. That call probably reaches views that don't exist. It also wipes `idNumberEdit` when the visible layout hasn't changed. Checking `!idNameFragment.isAdded()` matches what the branch means: only tear down a fragment that is currently in the manager.

With this guard, the early return also skips both clears. Inputs are now reset only when the name field is added or removed, not on every type switch, so the comment above the clearing needs rewording to say that. I still need to check that `clearInput` is safe in the add branch, where the fragment has just been committed. A test should switch repeatedly between two types that don't use the name field and confirm there is no crash and the ID number is kept. It should also toggle to and from a type that uses the name field and confirm both inputs are cleared.